Two tests in OrdersTest each open an order's detail screen by hand: open the orders list, click a doll, grab the top activity. The after-sale test also never waits for the detail screen to show the doll before acting on it, so it can start clicking too early and fail at random. Both tests should open the detail screen the same way, and both should wait until the doll appears.

Right now afterSaleListsEachDollOfTheOrder and aDollOfAnOrderIsExchanged both call orders(), then Me.click on the doll name, then AppRun.top(orders) to get the detail activity. Only the exchange test then waits with AppRun.waitFor until AppRun.texts(detail) contains the doll's name. The after-sale test goes straight to waiting for "申请售后". That probably works most of the time, but it skips the check that the detail screen belongs to the right order. It also makes the two setups quietly different.

I'll add a private static helper next to orders() that takes the doll name, runs the open–click–top steps, and asserts the wait for the doll's text before returning the activity. Both tests then call it with "企鹅宝宝" and "小黄鸭". This is better than copying the wait line into the after-sale test, because any future detail-screen test gets the same guard. The helper throws Exception, just as orders() and the tests already do. The rest of each test stays as it is: the after-sale test still waits for "申请售后" and looks for an OrderAfterSaleDialog, and the exchange test still clicks R.id.vx. The tests themselves pin the behaviour. What should hold is that the detail screen shows the named doll before any action runs on it.